The workflow confirm fragment carries a redundant cast when it reads a sign model's first actor to get the signer's employee name. It also keeps an import that only that cast needs. Clean this up so the code reads clearly and relies on proper typing. The behaviour of the signer check must stay the same.

In WorkflowConfirmFragment2, the loop over signModels takes the first entry of getSignActores() and casts it to WfModelActor before calling getActorEmpName(). If the name is null or empty, it sets flag to false. That cast is only needed if getSignActores() returns a raw or untyped list. I expect WfModel's accessor to return a typed list of WfModelActor, either already or as part of this work. Once it does, the cast is noise, and the WfModelActor import has no other use in this file, so it goes too.

I'd rather rely on the typed list than keep a defensive cast, because the cast hides type mistakes until run time. The size() > 0 guard and the null/empty check stay as they are, so an empty actor list still skips the lookup. Other callers of getSignActores() that cast should probably get the same cleanup, which needs a look. A test should confirm that flag turns false when the first actor's name is null or empty, and stays true otherwise.